The pager activity still reads and writes the swipe-hint dismiss counter through the old `AppPreferences` singleton in `prefs`. The rest of the app is moving to the app's shared preference holder in the support package. This screen should use that same holder, so the hint's dismiss count is stored in one consistent place. The hint should keep showing and hiding exactly as it does now, and the instrumentation test should keep checking the stored count.

Today `EntityPagerActivity` gets its `SharedPreferences` through `AppPreferences.getInstance().getPreferences()` in two places. The first decides banner visibility: the hint shows when `entityCount > 1` and the stored "pager_hint_dismiss_count" (default 0) is at or below `R.integer.hint_dismiss_threshold`. The second is the dismiss click handler, which reads the count, writes count + 1, and calls `commit()` so the write is synchronous before the banner hides. I'll point both at `PreferenceObserver.getInstance().prefs` and change the import. I won't add a local helper or keep a wrapper around `AppPreferences`, because that would leave two access paths alive. The key, the default, the `<=` comparison and `commit()` all stay the same, so the behaviour shouldn't change.

The risk is storage. If `PreferenceObserver.prefs` is backed by a different preferences file than `AppPreferences` was, existing users could see the hint again. That still needs checking. The `ContentPagesTest` assertion should read through `PreferenceObserver` too, confirming that one dismiss stores 1 and sets the banner to GONE. Otherwise the test would be checking a different store from the one the activity writes to.